Pressing Back on a drawer screen such as Contact Us should return the user to the Home screen they started on. Right now the app can crash afterwards, because a briefly created Home still gets late callbacks for its map connection and kitchen search after it is gone. Back should land safely on the original Home.

When Back is pressed on a drawer screen, the fragment probably adds a new Home and pops it again at once, so the first Home is what the user ends up seeing. The throwaway Home_Fragment has already started work that finishes later. Its onConnected calls setupMap unconditionally, and its search AsyncTask's onPostExecute goes straight to googleMap.clear(). Both run after the fragment is detached, where map and context use is probably unsafe. Reworking the Back handling so it stops adding and popping a Home would touch every drawer fragment. Guarding the two late callbacks with isAdded() is smaller and covers any other path that detaches Home early.

The test should sign in, open MainActivity, remember the fragment shown, open nav_contact_us from the drawer, and send a Back key up event to that screen's view. It should then repeatedly idle the main looper with short sleeps so the late callbacks get to run. Finally it should assert that the fragment now shown is the very same first instance, not just another fragment of the same class. This needs a KeyEvent import in the test file.